The forgot-password OTP "send again" error action still logs its analytics event through the old AnalyticsTracker entry point. That call should go through the current tracker-events logEvent function, so this reset action builds and reports the same way as the other OTP error handlers.

In case 0, ErrorResetAction logs "otp_error_send_again" by calling AnalyticsTracker.logEvent with the view model's authenticationAnalytics.getAnalytics() and an empty Pair array. It then updates uiState in a compare-and-set loop. The logging entry point has moved. The sibling OtpErrorHandler is switching its "otp_wrong_code", "otp_too_many_requests" and "otp_session_expired" calls to analytics.TrackerEventsKt.logEvent. This action probably no longer compiles against the old AnalyticsTracker, or would drift from the rest if it stayed on it.

The fix is to point this one call at analytics.TrackerEventsKt.logEvent and pass the same arguments, keeping the event name and the empty pairs. I won't touch the state-update loop or the other switch cases. A test should check that invoking kind 0 records exactly one "otp_error_send_again" event on the analytics instance before the state changes. I still need to look for any remaining AnalyticsTracker imports or uses elsewhere.